On the bind-account screen, a user who binds WeChat and then tries to unbind it straight away cannot do so. The unbind request goes out without the WeChat username, because that name is only cached when the screen first loads and finds an existing WeChat account. Separately, when a bind attempt fails (for example "该微信已绑定其他账号"), the progress dialog stays on screen, so the user cannot easily retry. Unbinding should work right after a fresh bind, ending with the "解绑成功" toast and the done marker hidden. A failed bind should dismiss the progress dialog.

The unbind dialog in BindAccountActivity calls wx.unBindWX with DJCacheUtil.read("wx_username"). That key is written only by processLogic, when it finds a WECHAT account among the user's accounts. A binding made on this screen goes through onBinded. That path sets wxFlag and the "wxLogined" flag but never refreshes the accounts. So after a fresh bind the cached username is missing, or belongs to an older account, and the unbind cannot succeed. The callback in onBinded also has no onError override. When the server rejects the bind, nothing on that path hides the progress dialog, and it stays up.

For the username, I'll have onBinded call processLogic again once the bind succeeds. It already fetches the accounts and caches "wx_username", so I reuse the existing source of truth. The alternative is to pull a username out of the bind response, but that would duplicate the caching logic, and the response may not carry the same field. I'll also update the comment above unBindWX so it no longer says onBinded skips the caching. For the error case, I'll add an onError that calls progressHide before delegating to super, so the existing error toast still appears.

There is an ordering edge case. processLogic runs asynchronously, so its progress dialog can still be showing when tv_wx_done turns visible. A test that clicks unbind too early would race the reload. The test should wait until ShadowDialog.getLatestDialog() is no longer showing before it unbinds. The three steps of the unbind flow (click bind_wx_rl, pick item 0, confirm with the positive button) are already written out inline in unbindingTheOnlyLoginLogsOut. I'll move them into a small helper so both tests share them.

The tests should pin down two things. In the binding test, after the bind is confirmed on the server and the dialog has closed, unbinding should produce "解绑成功" and set tv_wx_done back to GONE. In the conflict test, after the "该微信已绑定其他账号" toast, a second attempt should end with the dialog dismissed. For that retry I restart StubServer on the port taken from server_url, probably to give the retry a fresh server state, and then answer with "code-wangli".